The cookbook pager adapter calls its list of detail fragments `cookbooks` and its constructor argument `data`. Both names are misleading, because the list holds fragments and not cookbook data. Renaming them makes it clearer what the adapter holds. Behaviour should not change.

`CookbookPagerAdapter` keeps a public `List<CookbookDetailFragment>` named `cookbooks`. Its constructor takes that list as `data` and stores it. `getCount` returns the list's size and `getItem` returns the fragment at the given position. The name `cookbooks` suggests cookbook model objects, but the elements are fragments, so a reader can easily mix the two up. I want to rename the field to `fragments` and give the constructor parameter the same name, assigning it through `this.fragments`. `getCount` and `getItem` stay the same apart from the name they use.

The field is public, so other code that touches `cookbooks` on the adapter, probably whatever builds or refreshes the pager, has to be updated too. I need to search for those uses and fix each one. I'm leaving the position-override comment about -2 and -1 untouched. Since this is only a rename, the existing pager behaviour is the thing to test: the page count should equal the list size, and each position should return the matching fragment.